The static initializer in MessagePool fills in the class-name constants (HashMap, String, Integer, Long, Destination, Boolean, Object) through a roundabout mechanism. It uses a set of package-visible static "cache" fields that are always null at that point, so half of every branch can never run. It also builds empty arrays only to read back their component type. This is hard to read and hides what the values are. The names should be set directly from the class literals, and the dead cache fields should go away. The constant values and jmsMessageFieldsTypes must stay exactly the same.

Right now the class declares seven Class fields: integerClassCache, longClassCache, stringClassCache, hashMapClassCache, booleanClassCache, objectClassCache and destinationClassCache. None of them has an initializer. For each type the block checks whether the cache is null. Since it always is, it sets the name from the component type of a zero-length array, e.g. new HashMap[0].getClass().getComponentType().getName(), and stores the class literal in the cache. The else branches, which read the cache's getName(), can never run. The end result is the same as calling getName() on the class literal.

I'll assign each *_CLASS_NAME constant straight from X.class.getName() and delete the cache fields. One question is whether to keep the caches as a "just in case" hook. They are plain statics with no initializer, so nothing could have set them before the class initializer runs. Keeping them only keeps the dead branches. Removing them is cleaner. The array trick gives no benefit either, because the component type of X[] is X itself.

The fields are package-visible static, not private, so something else in the package could reference them. That still needs a quick search. If nothing uses them, removal is free. Order also matters: the existing comment says jmsMessageFieldsTypes is built last so that no element is a still-unassigned final. I keep all seven assignments ahead of that construction, in the same order as before. The names themselves stay identical, for example "java.util.HashMap", and Destination.class.getName() still yields the same fully qualified name as before.

A test should pin down that each constant equals the expected fully qualified class name. It should also check that jmsMessageFieldsTypes still maps indices to the right types, in particular index 2 (JMSDeliveryMode) to the Integer name and index 16 to the HashMap name, as the comment states. Most importantly, it should confirm that no entry is null.